The task tests cover creating a task, reporting on it, evaluating it, refusing it and discussing it, but they leave several paths untested. Nothing checks that a sponsor can open an executor's progress report from the notice on the main screen, read it, and then complete the task. Nothing checks that a draft task can be published from its detail screen. Nothing checks that a reply can be added to a task discussion, or that the other member then reads that discussion from their notice and has it marked read. These flows should have test coverage so regressions in them get caught.

Right now the report-then-evaluate test does the executor's whole reporting flow inline. It opens the task detail for 13800000002, taps `action_report_tv`, and picks the last item of the progress dialog (index 10, which the test then checks as progress 100 and status 3). It types "已全部完成", sends, and waits for the report screen to finish. I need this same sequence in a new test where the sponsor reads the report. So I'm pulling it out into a helper that takes a `TaskDetailActivity`, and the existing test will call that helper instead. Its behaviour stays the same.

The notice path is the second piece. From `SlidingMainActivity` the flow is: the message tab, then the `read_rl` entry, then a pull-to-refresh list of unread notices, whose first row opens the target screen. The shared `MessageTest.rows` and `ShareTest.click` helpers probably already handle loading the rows and clicking one. A new login must start from a clean state, so before launching I drain whatever earlier screens left in the started-activity queue. Otherwise `nextStarted()` could hand me a stale intent. I return the plain `Activity` and let each test cast it: `TaskReportListActivity` for a report, `TaskTopicListActivity` for a discussion.

To confirm the notice was marked read, the only handle these screens seem to offer is a private `mFlag` boolean. I'll read it by reflection and wait until it becomes true. That is brittle if the field is renamed, but the other options are worse. I could assert server-side state, but I'm not sure the stub records a read mark in a form I can query cleanly, so that still needs a look. I'd rather not touch production code just for the test.

The sponsor test goes like this. 13800000001 creates the task, and 13800000002 reports it done. The sponsor opens the first notice. The report list must show one `TaskSchedule2` whose content is "已全部完成", and the notice must be marked read. The sponsor then opens the task from list index 2 and taps `action_complete_tv`. The detail screen should finish and the status should become 5.

The draft test needs a task with status 0. The create screen always sends the task, so I'll set status 0 directly on the stub's task map. That only works if the stub returns its map live, which the existing tests already rely on when they assert on `task.get(...)`. The test opens the task from list 0, taps `action_send_tv`, and expects status 2.

The discussion test gets a longer ending. The title bar's right button opens `TaskTopicActivity`, where I send "附上计划". Robolectric doesn't route results back on its own, so I feed the result to the topic list with `receiveResult`. The list should then grow to two replies. Finally 13800000002 opens the discussion notice. It should show both replies and get marked read. The order of list indices (0 draft, 1 to-do, 2 sponsored) comes from how the existing tests use `detail(n, …)`. The notice list's first row has to be the relevant notice, which holds because each test starts with a fresh stub server.